Single-plane PCX images with fewer than 8 bits per pixel (1, 2 or 4) decode wrongly, because each byte is read as one pixel even though it holds several. These palette images should decode to the right colours, and 8-bit ones should keep working.

In the indexed branch, probably the single-plane case since the next branch handles numBitsPlanes == 3, each pixel's colour comes from icm.getRGB(pbuffer[i + j*scanLineLength]). That treats every byte as one pixel. For bitsPerPixel below 8, a scan line packs 8/bitsPerPixel pixels per byte, with the first pixel in the high bits. So the current loop reads the wrong bytes and passes whole bytes as palette indices. Even at 8 bits, passing the signed byte straight through means indices above 127 probably arrive negative.

I will work out the byte as i*bitsPerPixel/8 within the row, shift right by 8 - bitsPerPixel - (i*bitsPerPixel)%8, and mask with (1 << bitsPerPixel) - 1. At 8 bits this becomes offset i, shift 0 and mask 0xFF. That keeps the 8-bit case working and also fixes the sign problem, so I need no separate branch. The scanLineLength stride stays, so row padding is still honoured. This relies on bitsPerPixel dividing 8. Tests should decode 1-, 2- and 4-bit images whose width is not a multiple of the pixels per byte, plus an 8-bit image that uses palette indices above 127.